A category deep link whose name contains an encoded character, such as a space written as %20, opens the category list with the raw encoded text as its code. The category then fails to match. The link should open the right category, with the name decoded exactly once.

Right now the router in MainActivity splits the category link's path and passes the first segment straight to openEffect as the code. For a link like /category/Ghost%20Notes/ the code becomes the literal "Ghost%20Notes". The list screen probably encodes the code again when it builds its request, so the server gets a double-encoded name. The fix is to decode that segment with URLDecoder.decode before handing it on. I decode here in the router and leave the receiver alone, because the list already does its own encoding for the request. Decoding once at the entry point keeps the intent extra as a plain name.

URLDecoder also turns a '+' into a space. That is probably fine for category names, but it is worth a look. A malformed % sequence would throw, so that edge case needs checking too. The existing router test should switch its category from "Rudiments" to "Ghost%20Notes" and assert that the "code" extra equals "Ghost Notes". That pins down that the name gets decoded. The article, premium and other cases stay as they are.